When a filter combination on a category listing matches no products, the screen falls into a generic empty status rather than the listing's own empty state. It should show the "No products were found" message for the category and a zero result count, with filters still usable to change the search.

In `ListingViewModel`, a successful response either replaces the products or, for pages beyond the first, appends them to the previous ones. The state's status is then set from the result: `EmptyStatus` when the merged list is empty, otherwise `ContentStatus`. An empty result is an ordinary answer for a filtered listing, not a separate screen state. Routing it to `EmptyStatus` probably sends the UI into a generic empty path that bypasses the listing's result count and its own "no products" message. So I will always set `ContentStatus` and keep the empty product list in `listingResponseProperties`. The listing can then draw its own empty message from the products, and I will drop the now-unused `EmptyStatus` import. The pagination merge stays as it is.

I still need to check that the fragment's `ContentStatus` rendering handles an empty list by showing the category-specific message in the state layout. I also need to check that the result count reads zero.

A UI test should start from a listing that has results and apply two quick filters that together match nothing. It should then assert three things: the "No products were found for \"Shirts\"." text appears, the count reads "0 products found for Shirts", and the adapter has no items.